The Robolectric view-model tests across the modules each carry their own copy of the same helpers. Each has its own reflection-based fake for interfaces, a hand-built PaymentRepository that answers getSession with a UserDetail, and a loop that idles the main looper and sleeps until some state settles. The copies differ a little from one test to another, and every new test copies them again. I want these shared so the tests read as what they check, with less noise, and behave the same everywhere.

Right now the TorteVexPaymentStatusViewModelTest builds its session source with a fake PaymentRepository whose answer returns UserDetail.empty().copy(fullName = "Siti") only when the method name is "getSession". After handleIntent(ScreenEvent.OnViewCreated(880L)) it waits with its own loop. The loop runs 200 times, and on each pass where displayPaymentStatusState is not yet ContentState.INSTANCE it idles the main looper through shadowOf and sleeps 10 ms. The same pattern, with small variations, sits in the prayer-time, top-up and TorteVex main tests, along with local Proxy-based fake functions. The problem is duplication, not a bug. Each test reinvents polling and fakes, and that makes the intent hard to see.

The plan is to use a testsupport package that all of them share. It holds fake, session and idleMainUntil, and a few heavier fixtures the other tests need. Here session takes a lambda that produces the UserDetail, and idleMainUntil takes the condition to wait for. The explicit assertEquals on ContentState stays after the wait, so a timeout still fails the test with a clear message and not silently. I also drop the Looper and shadowOf imports, which this file no longer needs.

I still need to look at how idleMainUntil bounds its wait, so it doesn't spin forever. It should keep roughly the old budget of idling plus short sleeps, because the repository call may finish off the main thread. The test should still pin down that fetchRecoveryPaymentStatus is called exactly once with 880L, and that the page reaches the content state.